When the init config response arrives, the config callback fires before the shared ConfigInfo is updated. Anything started from that callback, such as a channel SDK's init, still reads the old config values, for example the GM QQ number. The callback should see the config the server just sent.

Right now the response handler reads code and message from the JSON and calls listener.onConfigCallback(code, msg) straight away. Only after that, and only when code == 200, does it copy the listed fields one by one into the ConfigInfo singleton. So whatever the listener triggers reads stale ConfigInfo. The comment above the call even says so. A channel user plugin's init() that reads ConfigInfo.getInstance().getGm_qq() probably gets the previous value, or an empty one.

The smallest fix is to move the listener call after the if (code == 200) block, so it runs on both the success and the failure path. On failure nothing is copied, and the listener still gets the code and message it always got. A JSONException from the constructor still skips the listener, as it does now. I'll update the comment to match. A test should have a user plugin's init record ConfigInfo's gm_qq and assert that it holds the server's value.